The rank-card screen and the total-rank list request rankings from the rank helper using bare integers (0, 2, 3, 4) to mean total, dojang, seed and union categories. Nobody reading the call sites can tell which ranking is fetched, and a mistyped number silently loads the wrong category. Calls should name the category they want while fetching exactly the same data as before.

Right now the rank card fills in its dojang, union and seed rows by calling getUserRank with the category as a literal: 2 in the dojang block, 4 in the union block, 3 in the seed block. The total-rank fragment passes 0 for its list. Each rank-card call also passes page 1, the nick, -1 and 0, and then walks the results looking for the entry whose nick matches totalRank.getNick(). The only thing that differs between these calls is that leading number, and nothing at the call site says what it stands for. It would be easy to swap union and seed and never notice.

I am giving the categories names on RankHelper, next to getUserRank, which consumes them: CATETYPE_TOTAL, CATETYPE_DOJANG, CATETYPE_SEED and CATETYPE_UNION. I am not adding a helper method per category, because the rank-card call sites differ only in this argument and a plain named value keeps the change small. The values must stay 0, 2, 3 and 4 so the same requests go out, and the page, nick and remaining arguments are untouched. A test should check that each constant holds its old number and that every rank row still shows the same category's data.